Several presenter callbacks name their parameters by type instead of by meaning, such as aDouble, aLong, aBoolean and integer. In one case a Double is called aBoolean. Readers must trace each stream to learn what the value is. Rename these parameters so each one says what it holds, such as the fiber amount or an inserted row id. Behaviour must not change.

In MyFeedPresenter, the Observer<Double> onNext takes aDouble and hands it straight to view!!.showFiber. So the value is the fiber amount, and I'll call it fiber. WaterSaveObserver gets the inserted row id, as its own doc comment says, but calls it aLong in both onNext and onSaved. I'll rename it rowId in both places so the pair stays consistent. onSaved has an empty body, so nothing else depends on the name.

The same habit runs through the other presenters, so I'm cleaning them in one pass. ExerciseSyncPresenter's long[] becomes rowIds. MealPlanPresenter has a Double called aBoolean, which becomes fiber. The Integer delete result there becomes deletedCount, and setLoading's flag becomes loading. The DietPlanPresenter lambdas become mealCalories, exerciseCalories and dayTotal. These are pure renames of parameters and lambda arguments, so nothing calls them by name, and no test should see any difference. Compiling and running the existing tests is enough.